The checkout flow no longer fits together. The create-order, payment-method, item-update and address-update helpers are being turned into plain suspend functions that take the embedded checkout view model. The screens, dialogs and those helpers expect to read and set state on the view model that it does not offer today. The view model needs to supply all of that state. Address validation results should be observable rather than a field that nobody is told about. Loading payment methods and refreshing the item should be startable from the view model. Without this, checkout does not build and users cannot place orders.

Today `createOrder` passes `CreateOrderCoroutine(this, isRetry, null)` to `viewModelScope.launch` as the block, so the helper is an object built to act as a launch block. The dialog does the same with `UpdateUserAddressCoroutine`. The helpers are moving to plain suspend functions: `createOrderCoroutine`, `fetchPaymentMethodsCoroutine`, `updateItemCoroutine`, `updateUserAddressCoroutine`. The call sites only need to become `launch { createOrderCoroutine(this@EmbeddedCheckoutViewModel, isRetry) }`. The trailing null argument goes away.

The bigger job is the surface those functions reach into. They call `viewModel.repository`, `errors()`, `paymentState()`, `currentItem()`, `result`, `validationSuccess`, `validationError`, `validatedAddress`, `addressError`, `pendingAddress` and more. Rather than rewrite every helper and dialog around the existing private names, I plan to add accessors that forward to what the view model already holds. `savedState` goes to `state`, `repository` to `checkoutRepository`, `userRepository` and `userSettings` to `userRepo`, `analytics` to `eventTracker`, and `errors()` to `errorEvents`. `isVoucherPayment`, `isStoredCardPayment` and their short forms forward to the existing `hasVoucherPaymentMethod`, `hasActiveSavedPaymentMethod` and the getters beside them. Keeping one backing field per concept means the aliases (`cancelState` to `result`, `statusState` to `createOrderState`, `selectedMethods` and `selectedPaymentMethod` both on the "selectedPaymentOption" key) cannot drift apart. Values that live in the `SavedStateHandle`, `isDonation` and `quantity`, are read from it with defaults of false and 1, so they survive process death the same way `orderId` does.

Some of the names the callers use do not match what they hold. `errorState` carries the list of payment methods. `orderStatus` carries the `PaymentMethodsState`, and `paymentState()` returns it, while the `paymentState` property is a Boolean for whether the chosen method can be paid with now. I keep the names the callers already use and add doc comments stating what each holds, so the next reader is not misled. The payment-method fetch now sets `paymentMethodsLoaded`, sets the list, and posts `NO_PAYMENT_METHODS` when the list is null or empty and `SUCCESS` otherwise.

`addressValidation` is a plain nullable var now, so nothing learns when it changes. I am making it a lazily created `MutableLiveDataState`, with `validationError` pointing at the same instance. The address helper then sets it on success and posts to it on failure. Any code that assigned the old var directly needs a look, since assignment no longer compiles. `paymentMethodList()` currently hands out the response's own list. I will return a fresh `ArrayList` copy. That keeps the return type regardless of how the response types its list, and callers that sort or remove entries no longer change `paymentMethodsResponse` underneath the view model.

`clearSelection` removes the "selectedPaymentOption" entry and sets `paymentState` to false. `setPaymentEnabled` just sets it. `loadPaymentMethods` and `updateItem` launch their helpers on `viewModelScope`, so they end with the view model. `userToken()` reads `UserDataManager.accessToken`. `formatPrice` uses the same `a_2.y` formatter on `priceIncludingTaxes`. That name is unclear, but it is what the other price code relies on. The card-delete and address helpers are changing their API calls in step, and the other callers probably need the same check.

Tests should pin down several things. `quantity` and `isDonation` should fall back to 1 and false on an empty handle. Setting `selectedPaymentMethod` should be visible through `selectedMethods`, and `clearSelection` should clear both and set `paymentState` to false. `paymentMethodList()` should return a list whose changes do not reach the response. An empty or null payment list should produce `NO_PAYMENT_METHODS`. A successful address update should set `validationSuccess` and emit the response on `addressValidation`.